The avatar crashes instead of showing initials when the user's name has extra spaces. A double space between words, a leading or trailing space, or a name of only spaces breaks it. A name like "Ana  Pérez" should show "AP", and a blank name should get the default initial.

Right now `text` is built only when the label `isNotEmpty`. The label is then split on `delimiter`, and the first character of the first two pieces is taken. The delimiter is probably a single space. Any run of spaces therefore produces empty pieces. "Ana  Pérez" splits into "Ana", "", "Pérez", so `initials[1].first()` throws. A label of only spaces passes the emptiness check and fails on `initials[0].first()`. A leading space fails the same way.

I'll keep the existing `delimiter` rather than switch to a regex split. I'll drop the empty pieces after splitting, and tighten the guard to `isNotBlank` so whitespace-only labels fall through to the default. Filtering also covers leading and trailing spaces without a separate trim. Once the guard holds, the filtered list has at least one word, so indexing `[0]` is fine. I'll update the comment so it says that " " also gives "U". A test should pin the double-space case: a user signed in as "Ana  Pérez" should see "AP" in the settings avatar.